When an actor object goes through a Parcel, for example across an Activity or Fragment boundary or a saved-state restore, its sex value is lost and comes back null. The round trip should keep the sex value, including a genuine null, so screens that depend on it show correct data.

Right now ActorModel's writeToParcel writes cover_img, act_price and introduce, then the act_type list, answer_time, encyc_url and so on. The Parcel constructor reads them back in the same order, but sex is never written. Any copy rebuilt from a Parcel therefore has sex as null. I'll store the SexType as its ordinal with -1 for null. That is the same scheme I'm using for ADModel's type, and an int is cheaper than writeSerializable.

Order is the real risk. I'll put the write right after introduce and the read right after introduce in the constructor, so act_type and everything after it stay aligned. An ordinal stays valid only while both sides use the same enum order. That holds for in-process parcels, but reordering the SexType constants later would silently remap values. ActorModel probably has an ordering comment like ADModel's, and it should be updated if so. A test should round-trip each SexType value plus null and check that act_type and answer_time still match.